When the friends list request fails on this share screen (a server error, a response that cannot be parsed, or the other failure path), the loading dialog stays on screen and blocks the user. Every failure outcome should close that dialog, just as a successful load does, so the user can retry or leave.

`getFriends()` shows a loading dialog while the request runs. The doc comment says only `parseFriends` dismisses it, and that is the success path. The failure callbacks (`onInternalServerError`, `onAPIParsingException`, and the method just before them that hides `progressBar`) only set `progressBar` to GONE. They never touch `dialog`, so any failure leaves the modal stuck.

I'll dismiss the dialog in each of those three callbacks, guarded by `dialog != null && dialog.isShowing()`. The null check matters because with no network `getFriends()` only shows a toast, so a dialog may never have been created. The `isShowing()` check avoids dismissing twice. I'm keeping the check inline, next to the existing `progressBar` null check, rather than adding a helper, so the change stays small. The doc comment on `getFriends()` must now say the response callbacks dismiss the dialog. I should still confirm that `parseFriends` dismisses it on success. A test should trigger a server error and a parsing exception after `getFriends()` and assert the dialog is no longer showing. It should also check that the no-network path does not crash.